The taxi order detail presenter no longer builds against the current codebase. Its Rx chains use single-letter method names instead of the real RxJava 1 operators, so what each chain does cannot be read. Its logging goes through a logger the project no longer uses, it imports the ad repository from a package it has left, and it calls a phone helper, view methods, a dialog listener type and an order-time helper that have all been renamed. The sibling detail presenters are being updated the same way, and this one has to compile and read like them.

Every Rx chain in TaxiDetailPresenter is written with opaque names: `.a(...)` stands for compose, subscribe, doOnSubscribe and CompositeSubscription.add depending on position, `.e` for map, `.d` for flatMapIterable, `.g` for toList, `.c` for the unsubscribe hook, and `Observable.a(0, 15, SECONDS)` for interval. Logging goes through `KLog.c`, `KLog.b` and `KLog.a`. None of these match the API the rest of the project now uses. The sibling presenters (Special, Express and Carpool) are moving to the same readable form with `com.socks.logger.Logger`, so I'll bring this file in line with them.

For the operators, I infer each one from context rather than from its letter, because the same letter means different things in different places. A `.a` whose argument is `RxSchedulers.debounce()` is `compose`. A `.a` with two lambdas at the end of a chain is `subscribe`. `subscriptions.a(...)` is `add`. A `.a` with a no-arg action right before `.c` is `doOnSubscribe`, and the `.c` becomes `doOnUnsubscribe`. In `loadTags` and `loadAds`, the `.d(list -> list).e(X::createFrom).g()` sequence reads naturally as flatMapIterable, map, toList. `callPolice` uses `Schedulers.b()` with `.b` and `.a`, and these become `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. The polling and wait-fare timers become `Observable.interval` with the same periods, 15 seconds and 1 second. The tick logic stays as it is: sync on the first tick or when `waitTime % 60 == 0`, then show the bubble and increment.

The logger follows the siblings. `KLog::c` becomes `Logger::error`, the debug print of the address latlng becomes `Logger.d`, and the no-arg `KLog.a()` in the limit-info error path becomes `Logger.error()`. I'll keep the existing pattern in `queryPaySuccess` and `queryPayFailure`, which route both callbacks to the logger, since the other presenters do the same.

Several renamed collaborators need to follow. `AdRepository` now lives under `data.ad`. `CallUtil` is gone, so the alarm call goes through `PhoneUtils.call`, and the import goes away. `emergencyRepo.getLimitInfo` becomes `getLimit`. The view's `showLoading` and `showMessage` become `showLoadingView` and `showToast`. The dialog listener cast changes to `AlertDialogBuilder.OnPositiveListener`, and `OrderTimeUtil.isArrivedOrClosed` becomes `isExpired`. I still need to confirm that `isExpired` has the same meaning for `arriveOrCloseTime`, because `callDriver` picks between the contact line and the driver's phone based on it.

Two spots need more than a rename, and I'll check both against the real interfaces before settling. First, the unsubscribe hook I'm writing calls `showLoadingView(false)`, not a dismiss method, so it is unclear whether the indicator is ever hidden. I need to look at what the view's method does with that argument, and at whether a separate hide method exists. Second, `payWithWallet` used `walletRepo.payByWallet`, and the version I'm writing goes through `orderApi.rateDriver(orderUuid, couponUuid)`. That is the same call `payOrder` makes, so I need to confirm it is really the endpoint for a wallet charge. If it isn't, the wallet button would pay the wrong way. The error-code branches for 30001, 30002, 9000 and 9001 stay the same apart from the toast rename.

For tests, I'd pin down that `submitRating` shows the sensitive-word toast for a RequestError and logs other error types. The payment methods should reload the order and show the toast on 30001 and 30002, and should only show the toast on 9000. `loadTags` should still map the list into TagVOs and hand the whole list to the view. The wait-fare timer should sync on the first tick and every 60 seconds, and stopping the timers should unsubscribe them so that repeated calls never leave two running.